The uplift save use case, and the sibling use cases beside it, build on a reactive return type, a logger factory and a main-thread scheduler holder whose names are unclear and do not line up with the libraries the rest of the app is standardising on. The use cases should return the standard RxJava observable, log through SLF4J and take the shared Android main-thread scheduler. Their observable behaviour must not change. This keeps the presenter layer consistent, readable and buildable against the common base class.

Today `UpliftSaveUseCase` imports `io.reactivex.l_2` as the return type of `execute`, gets its logger from `logging.LoggerFactory`, and passes `UiSchedulers.getMainThreadScheduler()` to the `BaseObservingPresenter` constructor. It is unclear what `l_2` is meant to be. It is used exactly like an Observable, through `error(...)` and `just(...)`, so it is probably standing where `io.reactivex.Observable` belongs. The sibling use cases (`AppDataFlagUseCase`, `EvolvingShownUseCase`, `CheckStatusUseCase`, `GetUserInfoUseCase`, `AppDataLoader`) have the same pattern. Some of them import `UiSchedulers` from a different package, so the inconsistency is spread across files.

I want to switch all of them together to `io.reactivex.Observable`, `org.slf4j.LoggerFactory` and `app.scheduler.AndroidSchedulers`. I could keep `l_2` behind a type alias or an adapter class, but that only hides the unclear name and still leaves the base class signature disagreeing with the real library type. Since `BaseObservingPresenter` is shared, its abstract method still needs a look to confirm it declares `Observable<T>`. Its constructor also needs checking to confirm it accepts an SLF4J `Logger` and the scheduler that `AndroidSchedulers.getMainThreadScheduler()` returns. Otherwise the overrides won't compile.

The logic of `execute` stays as it is, and only type and factory names move. A null `stateHolder` still returns an error carrying an `IllegalArgumentException` with the "Error during reading AppDataRepository. It cannot be null!" message. Both bundle keys are still required, and when either is missing the status is fail and the count is 0. The event type is still echoed back through `setCount`. A test should pin down three things: the error emission and its message when the holder is null, the fail status with count 0 when a key is missing, and a single emitted event whose count equals the requested event type when both keys are present.